The queue entry class still depends on the old player library's `PlaybackSource.Type` for its source-type field. The rest of the app is moving to the `app.*` packages, and the new playback code there describes a track's source with `MediaUtils.MediaSourceType`. The two types don't match, so queue entries can't be built or compared from the new code without converting between them. Queue entries should use the same source-type enum as the rest of the app. Equality and parcel round-trips must keep working as they do now.

`MusicPlaybackTrack` holds a track id, a source id, a position and a `sourceType` typed as `PlaybackSource.Type` from `lib.player.common.model`. Its constructor takes that type. `equals` compares all four fields, using reference equality for the enum. `writeToParcel` writes `sourceType.mId`, and the Parcel constructor rebuilds the type with `PlaybackSource.Type.getTypeById`. The new code around it uses `MediaUtils.MediaSourceType`: `PlaybackController.PlayQueue` defaults its source to `MediaUtils.MediaSourceType.NA`, and `PlaybackSession` imports `MediaUtils` next to `MusicPlaybackTrack`. So the cleanest fix is to retype the field and the constructor parameter, not to add a converter between the two enums.

The change is small. I swap the import, the field type, the constructor signature and the `getTypeById` call in the Parcel constructor. `writeToParcel` stays the same, so it only compiles if `MediaUtils.MediaSourceType` has an `mId` field and a static `getTypeById(int)`. I still need to check that in `MediaUtils`. If it does, the parcel format is unchanged: two longs, an int id, then an int position. `equals` can keep using `==` because the new type is still an enum with one instance per constant.

One edge case matters. If `getTypeById` returns null for an unknown id, `writeToParcel` would then throw on `sourceType.mId`. I need to check how the new lookup behaves for that. Every caller that builds a `MusicPlaybackTrack` or reads `sourceType` also has to switch to the new enum. Most of them probably sit in the files moving to `app.*`. A test should write a track to a Parcel, read it back, and assert that each source-type constant comes back equal. It should also check that entries differing only in `sourceType` are not equal.